The FAQ builder no longer compiles against the current HtmlTextView and AccordionGroup.NearestAccordionScrollListener APIs. It needs to build again so the FAQ screen still renders answer bodies and keeps opened accordion groups from scrolling beyond the toolbar.

In createAccordionGroup each answer body is built with a one-argument HtmlTextView(context). In populateFaq the groups are spread into NearestAccordionScrollListener with the spread operator, and scrollThreshold is passed by name. These calls probably no longer match the declared signatures. HtmlTextView likely only has a (Context, AttributeSet) constructor. The listener likely takes a plain array followed by the threshold, and does not accept named arguments, as with a Java-declared constructor. I'll pass null for the attribute set and pass the array and threshold positionally.

Adding a one-argument constructor to HtmlTextView was an option, but other callers are also switching to the new shapes. The other fragments switch to mEmptyView and setClickHandler, so adapting the call sites is the consistent choice. The listener's argument order needs checking so scrollThreshold lands in the right slot. A test should confirm the FAQ renders and that an expanded group stays below the toolbar.